The AnimatedMood file in app.zalbenor does not compile. It imports DpSizeFactory from app.mood2, which is no longer available. Its edgeOffset divides a Dp by the result of screenSize.select(3, 2) without turning that result into an Int. The mood animation flow also needs to build an AnimatedMood from a plain Float size. Fix the file so it builds and those callers work.

The file brings in DpSizeFactory from app.mood2. That dependency is gone, and the Compose DpSize type covers the same need. I can alias androidx.compose.ui.unit.DpSize as DpSizeFactory in the import, which leaves the usages further down unchanged.

In edgeOffset, the code divides a Dp by whatever ScaleStrategy.select(3, 2) returns. The Dp division operator takes a numeric divisor, so a generic or boxed result does not resolve. I plan to cast the result to Number and call toInt(). That keeps the 3 or 2 divisor meaning stated in the comment, so the 90.dp example still comes out to 51.dp. The cast is unchecked, so it is worth confirming that select can only ever return numbers here.

NuxMoodAnimationFlow passes plain values such as endX and spacing as the size. Converting at every call site would be noisy, so I will add a top-level overload that takes a Float and forwards it to the constructor with size.dp. Equality is defined on all four constructor values, with the size held as a Dp, so both entry points produce equal objects.

Tests should check that edgeOffset matches the worked example for each select outcome, and that the Float overload equals the constructor called with the same value in dp.